The `init()` method of `BFragment` casts the result of `getView().findViewById(...)` to `View` when the variable is already a `View`. This happens for the main background, the city selector and the class-type background and divider line. These casts do nothing and trigger redundant-cast warnings in the IDE and lint. They add noise that hides real warnings. The wanted outcome is that these lookups compile with no redundant casts and behave exactly as before.

In `init()`, `bao_main_bg`, `v_address`, `ll_bao_class_type_bg` and `v_line` are each assigned from `getView().findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast is a no-op. That is why it is flagged as redundant. I drop those casts only. Lines that cast to a real subtype, such as `(TabPageIndicator)`, `(ViewPager)` and `(TextView)`, narrow the type and must stay. Removing a cast like that would break compilation or force a type change on the fields. The same warning cleanup probably applies in `BaoApi`, where `GsonUtil.fromJson` results are cast to `ArrayList<...>`. There the generic return type likely already satisfies the assignment, so those casts can go too.

The runtime behaviour does not change. A cast to `View` never throws for a non-null result, and a null result still gets through unchanged. So if any of these ids were missing, the later `setBackgroundResource` or `setBackgroundColor` calls would still fail the same way. Because nothing observable changes, no new test is needed beyond a clean compile. A quick check that the fragment still inflates and applies the TV3 background is enough.